The step counter sensor still pairs the sensor with its type name through an unclear helper class whose fields are named a and b_4. It also imports the logger from a package path the rest of the fitness code is leaving. Other files are moving to the new log package, so this one should use the same logger path. It should also hold the sensor and its name in the standard AndroidX pair, so the code reads clearly and builds against the current libraries.

StepCounterSensor builds its sensor/name pair in findSensor. When legacyPlatform is false it uses SensorSupport.getSensor(sensorManager, 19). Otherwise it uses SensorSupport.getSensorOrDefault(sensorManager, 19, false). In both cases it pairs the result with "STEP_COUNTER", wraps it in b.d.c.d_2, and the private constructor unpacks it as pair.a and pair.b_4 for the MotionSensor super call. That type is opaque and its field names say nothing. androidx.core.util.Pair holds the same thing, with first and second fields and a create factory, so I am swapping it in directly rather than adding a small holder class of my own. I am keeping the pair rather than splitting findSensor into two lookups, because the constructor has to pass both values to super in one expression. I am also pointing the Log2 import at lib.common.base.util.log, the package other files now use.

Behaviour should not change. The same sensor type (19) is looked up on the same branch, and the name stays "STEP_COUNTER". A null sensor still passes through Pair.create, which accepts null. Other callers of the old pair type elsewhere still need a look. A test should check that the constructed sensor still gets the right Sensor and name on both the legacyPlatform and non-legacy paths.